Friends' message screens do not fit the list dialog path. The list view only builds a thread view with its compose footer for a list dialog of type 1, subtype 9, and its row adapter reads list-model entries. A message screen is a plain panel that carries its own header, rows and a separate compose model. So a thread, with its replies and the compose block under them, cannot be shown or refreshed through that view. A message screen should be a real list dialog whose rows and compose block the view and adapter can read directly.

Today ScreenModel extends PanelModel and passes the type straight through with subtype 0. It keeps its own header (an app.dialog.HeaderModel), its own mutable items, a compose block typed as the package-local HeaderModel, and a label. The list view tests dialogData.type == 1 and subtype == 9 and then casts to a list model. A message screen built this way never carries that type and subtype pair, and it is not the class the view casts to. The compose block also duplicates what dialog.EditModel already describes (icon, hint, text, detail, clear action, action, compactMode, startExpanded). ChatListBuilder builds it with those same arguments plus an editable flag.

I'll make ScreenModel extend DialogModel. I'll hand its subtype (8, 9 or 10), title, header row, items and menu items to the DialogModel constructor, with null for the remaining argument, whose role I still need to check. The constructor probably fixes the type at 1, which the subtype 9 check needs. The compose block becomes an EditModel. EditModel gains editable and has its constructor reordered to match the builder. The header and items fields then come from DialogModel, and setContent keeps assigning items. I'll add a row accessor that returns a section thread's title spec, and a way to ask whether the editor starts expanded.

The adapter has to read items as HeaderModel rows (title and body), and the view has to cast to ScreenModel and bind headerModel as the footer. Edge cases: items can be null when there is nothing to list, so the row accessor and the adapter's count must not be reached then. The expanded query assumes a compose block is present. A test should build a thread screen and check type 1 with subtype 9, check that the footer binds to the compose block, and check that after setContent a refresh rebuilds the adapter over the new rows.